Lap times recorded in the no-wind track test screen come out about 0.1 s short. A lap should be the number of tenths between the start and finish crossings, converted to seconds and adjusted by the start and finish interpolation fractions. Instead, one tenth is dropped every time. The same shortfall exists in the other lap-timing screens, and they should all agree so that recorded laps match the true times.

In this activity, two places compute d_souce: the normal finish-line completion and the branch that stops at the end line. Both use (soucetime - 1)/10 plus startMoreThanTime minus endMoreThanTime. The soucetime value is already time minus starttime in tenths. The start fraction adds the part of the first tenth that falls after the crossing, and endMoreThanTime removes the part of the last tenth that falls after the finish crossing. Subtracting one more tick counts the boundary a second time, so every lap comes out 0.1 s short. With 605 tenths, 0.075 and 0.025, the result should be 60.55, not 60.45.

The fix is to use soucetime/10 in both branches. The interpolation terms are left as they are, because they already handle the partial intervals. The comment example needs updating. The same formula appears in the video, synthetic and local track activities, and they should change together so the results stay consistent. Laps already stored keep their old values. A test that drives laps at a known speed should pin the recorded lap to distance over speed within a tolerance tighter than 0.1 s, for example 0.05, so that this off-by-one fails the test.